On boot, when the user has never saved server settings and is signed out or offline, the boot broadcast should quietly start nothing. Today reading the default general settings fails because the port service can't be asked, so startup handling breaks.

The boot receiver reads settings through ServerSettingsRepository. When nothing is saved, observeGeneralSettings falls through switchIfEmpty to portService.getPorts(TCP, true). It keeps a non-empty list, takes the first port, and otherwise uses new Port(). That covers an empty answer but not a failed one. Signed out or offline, getPorts probably errors, and the error propagates out of the Single instead of giving the default. The receiver then probably fails instead of deciding "start on boot is off, do nothing". I still need to check how the receiver handles that error.

I could catch the error in the receiver. But every caller of observeGeneralSettings wants the same default, so I'll turn the error into an empty result with onErrorComplete before the filter. That way toSingle supplies the 443 default, and I'll note this in the class doc. In the test, before saving anything, I send ACTION_BOOT_COMPLETED, idle the main looper and assert that no activity was started.